Marking an Up next title as watched from its action sheet only sets a separate per-title flag. It does not mark the episode in the Library and does not reach WeTrakr. It should behave like the details page's Mark watched: it should mark the offered episode, and that mark should sync.

Today UpNextItemCard checks Watched.isMarked(api.name, search.url) for its badge and its sheet. onToggleWatched only flips Watched.mark/unmark on the show URL. That is a whole-title flag, separate from the per-episode marks that Library keeps and that the details page pushes to WeTrakr. So "Mark as watched" on Up next leaves the episode item.next unwatched in the Library and never syncs. I'll key the state on Library.isWatched(api.name, item.next.data) instead. The toggle will call Library.markWatched with the episode's data and label, plus WeTrakrSync.push, or Library.markUnwatched plus WeTrakrSync.unmark. I'm marking the offered episode, not the title, because that is what the details page does and what WeTrakr understands.

The HomeRulesTest case that exercised Watched.mark/unmark no longer describes the Up next behaviour. I'll trim it to the removal path and drop the unused assertFalse import. Whether Watched is still used elsewhere needs a look. A new UI test should mark episode one watched, open the Up next sheet, tap "Mark as watched", and assert that episode two is now watched in the Library.